Function objects across the app and its tests return a project-local UnitValue.INSTANCE. Kotlin callers expect the real kotlin.Unit singleton. Every lambda, restart block, effect and action should hand back Kotlin's own Unit, so results compare equal to what Kotlin code and the Compose runtime expect.

The Function0, Function1 and Function2 implementations in app.cache.db, such as GuardedClick, FocusMoveAction, the Restart classes and the effect classes, along with PointerHandlers.CONSUME_ALL, all return UnitValue.INSTANCE. The test's composable lambda in LoginScreenTest does the same, and so does IconPainterTest's equality check. Kotlin code that compares a returned result to Unit, or casts it to Unit, would probably not treat this local singleton as Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. Wrapping or aliasing UnitValue would keep two notions of "unit" alive.

The change touches every invoke body and every file that refers to UnitValue. Other files change too, so I still need to search for remaining uses and decide whether UnitValue can then be deleted. Assertions that compare with UnitValue have to switch over, or they will fail. IconPainterTest now pins that invoke returns Unit.INSTANCE. The LoginScreenTest lambda only has to keep compiling with the new return value, while its popup picks stay unchanged.